HomeActivity has misspelled property names and an unclear method name that make the code harder to read and search. The genre fragment field is spelled "genreFraagment" and the favorites fragment field is spelled "favortieFragment". The method that sets up the ad SDKs is called "mpoubInitialize", and the name does not say what it does. I want these names corrected and made descriptive throughout the activity, with no change in behaviour. Fragment creation, saved-state restore, result forwarding and ad initialization should all work exactly as they do now.

HomeActivity holds nullable references to its screens: homeFragment, a genre fragment, platformFragment, gameModeFragment, categoriaFragment, gamesRecentsFragment and a favorites fragment. Two of these are misspelled. One is genreFraagment, with a doubled "a", and the other is favortieFragment, with the letters transposed. They are used in several places. In onCreate they are assigned from getInstance when there is no saved state. Otherwise they are restored through supportFragmentManager.getFragment using the SAVED_GENRE_FRAG and SAVED_FAVORITE keys. The save-state path writes them back with putFragment when they are added. onActivityResult forwards results to the favorites fragment while it is added. addFavoriteFragment and addGenreFragment replace R.id.frameLayout with them.

The third name is mpoubInitialize. onCreate calls it, and all it does is call AppOdealAdHelper.init and AdmobHelper.init. The name tells a reader nothing, so I'll call it initializeAds, which describes what it actually does.

Nothing here is a functional bug. The cost is readability and searchability: anyone grepping for "genreFragment" or "favoriteFragment" misses these fields. I considered leaving the typos alone and only adding comments, but a rename of private fields is cheap and removes the confusion for good. The fields are private, so their new names cannot leak outside the class. The compiler will flag any use I miss inside the file.

mpoubInitialize is different because it is declared without private, so it is public. Other code in the project could be calling it. I still need to check for callers outside this activity, and probably also any reflection or layout onClick references to the old name. I expect none, because onCreate looks like its only caller. If another caller turns up, it has to be updated at the same time, or the build breaks. I will keep the method's visibility and body unchanged.

The saved-state keys stay the same. SAVED_GENRE_FRAG and SAVED_FAVORITE are not touched, so a bundle saved before the rename still restores into the renamed fields. Process death during an upgrade is therefore not a concern. The order of calls in onCreate also stays as it is: the ad init call still runs after the alarm broadcast and before FirebaseAnalytics.getInstance. Every use of the two fields needs renaming, because a single leftover would not compile. That covers the declaration, both onCreate branches, onActivityResult, the save path and both add methods.

There is no new behaviour for a test to pin down. A successful compile plus existing tests should cover it. If I add anything, it would be a check that the activity recreates with the genre and favorites fragments restored from saved state. Another check would be that a result delivered while favorites is shown still reaches FavoriteFragment. Both confirm the renamed fields are still wired into every path.